The square tab's tests cover the recommend feed, liking, sharing, and a moment's images and video. They do not cover the recommended-users popup that appears after login. I want a test that logs in and opens the main screen. It should check that the popup shows a close icon and a non-empty greeting button. It should also check that tapping the greeting dismisses the popup and that the server then records the day's free greeting as used. Without this, a break in the first thing a new user sees would go unnoticed.

The test class currently drives the square tab through the shared TestServer. It uses helpers such as newUser, logIn, call, obj and waitFor, and it watches dialogs through ShadowDialog. Nothing checks the popup that recommends other users once MainActivity starts. To have a recommended user to show, I create another user first and set their gender to 2 in the server state, because the recommendation probably filters by gender. Then I log in as a second user and build MainActivity.

The popup loads asynchronously, so checking the latest dialog right away would be flaky. I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.tv_say. That way an unrelated dialog does not match by mistake. I check that R.id.iv_close has a drawable and that the tv_say text is non-empty. Asserting an exact label would tie the test to wording, so I avoid it.

Clicking tv_say should close the popup, so I assert it is no longer showing. The side effect on the server is the real proof that the greeting went through. I poll index/mate/get as the logged-in user until the data's tip2 equals "今日免费次数已用". The test needs ImageView and TextView imports for the casts and typed lookups. I also extend the class doc comment to mention the recommended-users popup. Whether MainActivity needs wiring changes is for the other files. In this class only the test is new.